The blank-state image on the notifications screen sits in the wrong place vertically because its upward offset is computed with the wrong unit conversion, so the result varies with screen density. The fragment's view creation also calls the wrong lifecycle method on its superclass. Both need fixing so placement is consistent across devices.

In NotificationsFragment.onCreateView, the first thing the method does is call super.onCreate(savedInstanceState). That is the wrong superclass method: it runs creation logic a second time, and it skips the view-creation hook, which DaggerableFragment may rely on. It should delegate to super.onCreateView with the same inflater, container and bundle. Later, marginTop is worked out as center minus half the image height minus an offset. That offset comes from Utils.pxToDp(getActivity(), 125). But 125 is a design value in dp, and the margin is set in pixels, so the value has to go from dp to px, not the other way. On high-density screens the current code shrinks the offset, which leaves the image too low.

The fix is to call Utils.dpToPx. It is probably worth confirming that this helper exists and returns a float like pxToDp does, since the result is cast to int. The comment already notes that marginTop can go negative on short screens, and with a larger offset that happens more often, so a test should check placement on a small, high-density screen. A test should also check that marginTop equals center minus height/2 minus 125dp converted to px at a few densities.